Two `VisibilityTransitionSpec` instances built from the same visibility flag, damping ratio and size should be equal and hash alike. Code that compares or caches specs needs this to treat identical specs as the same, including specs whose damping ratio is NaN.

The spec carries a boolean, a float `dampingRatio` and a packed long `size`. Transitions read both values through `SpecLambda`, so specs get passed around and compared. Right now, the spec probably falls back to identity equality, so two specs with identical values count as different. I want `equals` and `hashCode` to compare all three fields. For the float I will use `FloatEquality.isEqual`, which compares with `Float.compare`. I am not using `==` because `==` would make a NaN ratio unequal to itself and break reflexivity. The side effect is that 0.0 and -0.0 count as different. The `hashCode` float term needs the same bit-based treatment. For the long I will use `LongEquality.isEqual` and `hash`.

The test in `ComposePartsTest` pins down six things. Equal values give equal objects and equal hash codes. Changing any single field breaks equality: the flag, the ratio 0.5 versus 0.75, and the size 7 versus 8. Two specs with a NaN ratio still count as equal.